The travel SDK's component cannot hand out the feedback API client, so the feedback feature cannot be wired into it. Its dependencies go unsatisfied and feedback cannot be sent from the SDK. The component should supply a ready feedback API client built on the app's shared HTTP client. That way requests get the same host handling and interceptors as other calls.

TravelDataModule's companion already provides shared pieces such as the SerpHostInterceptor built from DevSettings. Nothing in it supplies FeedbackRetrofitDataSource, the Retrofit interface whose sendFeedback posts a FeedbackDto to "apply". To let TravelComponent take on FeedbackDependencies, the graph needs that binding. FeedbackRetrofitDataSource.create(okHttpClient) builds it with a base URL holding a "{host}" placeholder that the client's placeholder interceptor fills in. So I pass in the injected OkHttpClient and don't build a separate client. Otherwise the placeholder would never be replaced.

I'll add a @Provides function in the companion that takes OkHttpClient and calls create. I mark it @Reusable because building a Retrofit instance on every request would be wasteful, and the interface has no state of its own. The component has to list FeedbackDependencies among its supertypes, and it probably also has to bind an OkHttpClient. A test should check that the component returns a non-null instance and that a request's "{host}" gets resolved.